The focus listener for the sign-up, password and profile-edit fields tints the field underline through our own catch-all helper, SlotBase, rather than the standard AndroidX call that the rest of the app is moving to. The same swap is happening across the project for permission checks, permission requests and Rx helpers. I want this listener to resolve its two underline colours with the standard AndroidX helper directly, so readers see a familiar call and don't have to trace an opaque utility. Focus behaviour and colours must stay exactly as they are.

FieldFocusListener switches on mode and handles three screens: an auth fragment, EditProfileActivity, and a fragment with confirm fields. In every branch the gained-focus path tints the EditText background with R.color.support_button_bg_color and the lost-focus path uses R.color.create_account_field_underline_color. All six of those tint calls currently go through SlotBase.getColorStateList(context, id). The fragment branches first read getContext() and pass null to setBackgroundTintList when the fragment is detached. The activity branch passes editProfileActivity straight in.

The problem is not a wrong colour but the indirection. SlotBase is an unclear name that gathers unrelated jobs: colour lookup here, permission checks and requests elsewhere. A reader can't tell from the call site what it does. Sibling classes are being moved onto ContextCompat, ActivityCompat, Functions and Schedulers, and this file should match. ContextCompat.getColorStateList takes the same (Context, int) pair and returns a ColorStateList that setBackgroundTintList accepts, so each call swaps one for one.

I could add a small local helper so the resource id appears only once, but that is just another wrapper, which is what I'm trying to get rid of. I'll keep the two call shapes as they are. The fragment branches keep their `context != null ? ... : null` ternary, because ContextCompat expects a non-null context and a detached fragment still returns null. The EditProfileActivity branch needs no guard, since the activity is itself the context. The clear-button handling, clearErrors, setErrorVisibility and the post to binding.contentView stay unchanged.

The only other change here is importing androidx.core.content.ContextCompat. I still need to check whether SlotBase has other uses in this file. If not, any import of it can go, though it may be in the same package and need none. I won't delete SlotBase.getColorStateList itself until a project-wide search shows no callers. Other files still call SlotBase for things like checkSelfPermission, so the class as a whole stays for now.

A test should pin the visible result for each mode. Focusing a field gives a background tint equal to support_button_bg_color, and blurring it gives create_account_field_underline_color. For the fragment modes, the tint should be null when the fragment has no context at the moment focus changes. An instrumented or Robolectric check comparing getBackgroundTintList against ContextCompat's result for the same resource should cover this, and the run should show no change in clear-button visibility.